In SpecialCardActivity, the field that holds the id taken from the incoming URI is called articleId2. The name gives no hint of what the value is. It is the subject id that drives the detail request, the comment request, article reporting and the follow-ignore entry. Readers have to trace its uses to understand it. Please give it a name that says what it holds, and keep behaviour exactly as it is. Related numbered names elsewhere in the codebase are being cleaned up in the same pass.

Right now the activity keeps a private String articleId2, initialised to "". It is assigned only when the new intent's URI carries an "id" query parameter. After that it goes to FollowIgnoreSetting.putIgnoreItem, then to the detail task's exe together with fromChannel and the channel key, then to ArticleReporter.report on success, and to SubjectCommentTask.exe. When the URI has no id, the field stays empty for those requests. The "2" suffix suggests a second copy of some other article id, which it is not. The value is the special/subject page's id, and the comment task is even called SubjectCommentTask, so subjectId fits.

This is a pure rename. I won't introduce a getter or pull the id out of the intent at each call site. That would change when the value is read and could alter behaviour when the URI lacks an id. Every read and write of the field gets the new name, including the explanatory comment near the URI handling that mentions the field by name. The empty-string default, the null check on getQueryParameter, and the swallowed exception around the ignore-item call all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search for articleId2 across the project is still worth doing.

The same cleanup touches sibling code. The setJsCallback2 and setJsCallback3 setters become setJsCallback, and their callers and comments need to follow. Other names change too: loadData2, view2, bean1. None of that affects this file's logic. For verification, a build that compiles is the main check. A test could confirm that opening the activity with an id in the URI still sends that id to both the detail and comment requests, and that a URI without an id leaves it empty.